In AnswerFragment, the property holding the KeyHintTimer is named answerOpenListener. The name suggests a click listener, and that misleads anyone reading the fragment or AnswerOpenClickListener. It should carry a name that says it is the key-hint timer, with behaviour left exactly as it is.

AnswerFragment declares a lateinit property answerOpenListener of type KeyHintTimer and sets it to KeyHintTimer(this) in the setup code. Right after that it attaches an AnswerOpenClickListener to tvOpen. AnswerOpenClickListener is the real click listener. After it starts the pulse animation on ivKeyHint and calls requestAnswer, it calls fragment.answerOpenListener.start(). So two different things carry nearly the same name, and the call reads as though a listener is being started. Renaming the property to keyHintTimer matches its type and what it does.

This is a pure rename. It does not move the timer into the click listener or change when it is created, so creation order and lateinit initialisation stay as they are. Every caller of the property has to be updated, including AnswerOpenClickListener. Other references in the project still need a search so compilation doesn't break. Beyond a successful build, a test only needs to confirm that tapping tvOpen still starts the timer.